Comparing a Pump with null or with some other type throws an exception instead of returning false. Also, two pumps that are equal by number can get different hash codes, which breaks their use in hash-based sets and maps. Equality and hashing should agree and never crash.

Right now `equals` in `Pump` does an unchecked cast, `other as Pump`. Passing null or any non-Pump object throws instead of returning false, so calls like `contains` or `==` against mixed values can crash. `equals` compares only `number`. `hashCode`, however, mixes in `isEnabled`, `status`, `description`, `fuelType`, `pumpID`, `refuelMode` and `isAvailable`. Two pumps with the same number but, say, a different status are equal but hash differently. That breaks the equals/hashCode contract, and HashSet/HashMap lookups can miss.

I'll replace the cast with an `is` check that returns false. I'll make `hashCode` return just `number`, so it uses the same field as `equals` and `compareTo`. I'm not widening `equals` to cover all fields, because pumps seem to be identified by number and `compareTo` already orders by number. Tests should check that `equals(null)` and `equals("x")` return false. They should also check that two pumps with the same number but different other fields are equal, have the same hash, and collapse to one entry in a set.